Several room-effect views still call the older helper names: the URL accessor on the user's room icon, and the fallback class used when a compact-mode lite background fails. Other views in the gift and room code are moving to the renamed APIs at the same time. The star-nobility entry banner must build against those APIs and keep its current behaviour.

Today StarNobilityEntryView sets the avatar from user.getIconInRoomUrl().getUrl() when no bitmap is passed. In compact mode with a non-blank liteBgUrl, it builds a GiftLoadFallback with svgaPath and svgaUrl, then hands it to a GiftDrawableTarget that loads into bgLiteView. The shared gift package now exposes PlaySvgaAction in place of GiftLoadFallback, and the icon URL object now offers resolveUrl(). GiftBannerView already calls resolveUrl() and gets back an android.net.Uri. So this file needs the new import, the new constructor (with the same three arguments), and the new accessor.

I keep the change to call sites and don't restructure the compact-mode branch. The condition (compactMode and a non-null, non-blank liteBgUrl) stays the same, as does the non-compact path through playSvga. One thing still needs a look: resolveUrl() probably returns a Uri rather than a String, so I need to check that avatarView.setAvatar has an overload that accepts it. A test should pin down three things: the avatar loads from the resolved URL when avatar is null, a failed lite-background load still falls back to the SVGA with both sources, and a blank liteBgUrl goes straight to playSvga.